When a bundle is picked from the shake menu, the app switches versions through a different path from the plugin's normal version-apply flow. This can leave the menu out of step with regular updates. Selecting a bundle should go through the same apply behaviour, with the same error and success messages.

Right now the shake-menu handler calls menu.plugin.implementation.set(id) and shows an error if that fails. Otherwise it fetches the current bundle and hands it to CapacitorUpdaterPlugin.applyBundleOnMain itself. That duplicates the set-then-reload sequence the plugin already has. Any extra bookkeeping the plugin does around applying a version is probably skipped here. I want to route this through CapacitorUpdaterPlugin.applyVersionAsync(menu.plugin, id). It returns a boolean, so the existing "Bundle … could not be set" error branch stays as it is. I still need to confirm it performs the set and the apply in one place.

After a successful apply, I read the version name from implementation.getCurrentBundle() when I build the success text. The "Channel … now running version …" wording and the ShakeMenuStringRunnable call stay unchanged. One edge case: because the apply is asynchronous, the text must still show the newly set bundle, which assumes applyVersionAsync sets it before returning true. A test should pin down both paths: a failing id shows the error message and nothing is applied, and a valid id reports the new version name.